When a candidate node user or password is not given on the command line, the monitor action (and deploy) should fall back to the configured candidate node user name and credential. Today the fallback never takes effect: a configured value is ignored, so users must pass it explicitly every time.

Right now, when so.getCandidateNodeUser() is empty, the code copies Configuration.getCandidateNodeUserName() into the options only if that configured value is also empty. So the copy either does nothing useful or sets an empty value, and a real configured user is never used. The password branch has the same inverted test on Validator.checkCredential(Configuration.getCandidateNodeCredential()). When a credential is configured, the code skips it and goes to the else branch, which probably prompts or reports an error. The fix is to drop the negation on the configuration side of both conditions. The option value should still take precedence, and the configuration is the fallback. The later CANDIDATE_NODE_USER_REQUIRED check then only fires when neither source supplies a user.

DeployAction has the same inverted pattern in its add-node and candidate-node paths, so I fix it there in the same way. Tests should cover four cases for both user and password: the option is set and config is empty, config is set and the option is empty, both are set (the option wins), and neither is set (error or prompt).